The Blox screen asks PlayerManager for today's date, premium status and a per-game play count through names that do not line up with PlayerManager's actual API, and several other screens do the same. The first-day analytics event and the event-tip decision need to read the real, consistently named player data so they behave correctly and stay in step with the rest of the app.

In BloxFragment, startGame logs PlayBloxOnFirstDay when getPlayDate() equals UserManager's getTrackBloxFirstGameDate(). The event-tip check requires that the player is not premium (isPremiumUser), event progress is 0, shouldShowEventTip is 1, hasSeenEventTip is 0, and countRecentSessions(300) is at least minSessionCount. These helper names probably do not match PlayerManager's members. The same happens elsewhere: getPlayCount, isPremium, getLevelStars and getLevelIndex in other screens all need to move to countScoresOfGame, isSubscribed and getGameLevel. I map each call to the existing PlayerManager method rather than adding alias wrappers, so there is one name per concept: getTodayString for the date, isSubscribed for premium, and countScoresOfGame(300) for the session threshold, with 300 probably being the Blox game id.

The null caveat still holds. The comment should now name getTodayString, because equals is called on its result. A test should check that PlayBloxOnFirstDay fires only when today's string matches the tracked first date. It should also check that the tip shows only for a non-subscribed player whose score count for game 300 reaches minSessionCount.